The item details screen still calls the old insets and navigation helper objects, and it reports its analytics screen view through two opaque, oddly named calls. It needs to use the app's current window-insets and module-navigation helpers. Its analytics screen tracking, for both composite items and regular items, should go through the analytics graph's screen tracker. The class it extends also has to be imported explicitly. This keeps the screen building against the shared helpers and makes it clear which screen name gets tracked. Insets, tablet detection and the tracked screen names must not change.

Today `ItemDetailsFragment` pads four views in `onViewCreated`: the app bar, the root layout, the tab layout and the FAB. It does this with `InsetsHelperExt.applyWindowInsets`, passing an array of `WindowInsetsCompat` types and a set of boolean flags. Tablet mode is decided by `ModuleNavigatorExt.isTabletLayout(this)`, and when it holds the fragment also scopes `BundleViewModel` to the activity. Screen tracking depends on `mItemDetailsPresenter.moduleName`. It calls `DebugLogger.a(DebugLogger)` and then `b_2.d(ZAnalyticsGraph, ...)` with either "composite_item_details" or "item_details", and only when `isAppticsEnabled` is true. It is unclear what those two calls mean, and nothing in the code names what they do.

What's needed is to move the fragment onto the helpers the app now uses: `app.insets.WindowInsetsHelper` and `app.navigation.ModuleNavigator`. Tracking should read as what it is, `ZAnalyticsGraph.screenTracker().onScreenAttached(name)`. The superclass `AddressView` also needs an explicit import from `saleshistory.ui`. I'm keeping each swap as a one-for-one replacement. I could wrap the four inset calls in a local helper, but the arguments differ per view. The tab layout passes true as its first flag, and the others pass false in every position shown. A wrapper would hide that difference and gain little. So each call keeps its view, its type array and its flags exactly as they are. I'll check that `WindowInsetsHelper.applyInsets` has the same parameter order and meaning as the old method. Otherwise the padding moves without any error.

For analytics, the two-step call becomes a single screen-attach call with the same string literals. Both branches keep the `BaseAppDelegate.instance?.isAppticsEnabled == true` guard, so nothing is tracked when Apptics is off. The branch on "composite_items" stays as it is. I'm assuming the old pair did nothing beyond recording the screen. I'll confirm that before dropping `DebugLogger` from this path.

Other call sites of `InsetsHelperExt` and `ModuleNavigatorExt` probably exist in sibling fragments. They need the same move, or the old objects must stay until they do. The imports for the removed objects go away here. I also need to check that `ModuleNavigator.isTabletLayout` takes a fragment the way the old one did. If it doesn't, tablets lose the shared `BundleViewModel` refresh trigger between the list and details panes.

A test should pin down three things. First, on a tablet layout, `isTablet` is true and the `BundleViewModel` comes from the activity. Second, opening a composite item records "composite_item_details" and a regular item records "item_details", and nothing is recorded when Apptics is disabled. Third, a UI check that the app bar gets status-bar padding and the FAB and tab layout clear the navigation bar, the same as before.